When audio recording fails partway through setup, for example because the microphone is busy or prepare or start throws, the recorder resets its state but leaves the native MediaRecorder unreleased. The fix should free that native recorder on failure so that later recording attempts are not blocked.

In AudioRecorder's start path, a MediaRecorder is constructed inside the try block. The source, output format and encoder are then configured, and further setup follows. If any call throws, the catch block clears recorder, file and callback, but it never releases the MediaRecorder object. Because the local mediaRecorder is scoped to the try block, the catch cannot reach it. The native instance keeps its resources until it is garbage collected, and that can probably interfere with the next recording attempt.

I'm declaring a nullable `created` before the try and assigning it right after construction. The catch can then call release on it. If the constructor itself throws, `created` stays null and the safe call skips the release. Assigning `recorder` earlier would also give the catch a handle, but that changes the meaning of the field. A test should force a setup failure and check that release is called and that the state is cleared.